The part manager still speaks the retired vocabulary for layers, touch registration, the screw connection registry, the vector pool and the asset list. Neighbouring classes such as GameScene, ConnectedPart and PartsPanel have already moved to the unified naming, where a layer is a ContactEvent and touchable sprites are ShapeNodes. The part manager should use the same types, so that it compiles against them and passes layers and sprites to those classes without mismatches. Part creation, touch registration on attach and detach, listener order and asset loading should behave exactly as they do now.

The part manager keeps two layers, a back layer for sprites and touch areas and a front layer for parent entities. Both are typed as Ticker. When it creates a part, it attaches the sprite either to the back layer's child layer or to the back layer itself. It then casts the sprite to TouchArea to register it for touches and calls the part's onAttach with that same layer. Disposal mirrors this: detach, unregister with the same cast, then onDetach. The constructors take a Connections registry. The method that builds a level's parts borrows one Vector22 from VectorPool and recycles it only after every createNodePart call has used it. Asset loading collects the shared graphics into a List of Drawable2.

The other classes this file talks to now use different names for these concepts. GameScene's start and onAttach take a ContactEvent and a TouchHandler where they used to take Ticker and SceneManager. ConnectedPart's onAttach and onDetach take a ContactEvent and register its hole containers by casting to ShapeNode with registerTouchArea and unregisterTouchArea. TouchArea is no longer the touchable-sprite type at all: LevelMenu and PartsPanel use it for a context or spawn configuration object. The part manager passes its layers straight into part callbacks and registers sprites on them, so its old names no longer match those signatures. The fix is to rename along the same lines: the layer fields become ContactEvent, the registry parameter becomes ScrewConnector in both constructors, the touch casts become ShapeNode, the pool becomes PlacementPool, and the asset list holds Texture.

I could keep the old names as thin aliases or adapters and leave this file alone. That would mean two names for the same layer and sprite concepts, and the TouchArea cast would clash with the new meaning of that name. Renaming in place is the smaller and clearer option. It also keeps the casts in this file the same as in ConnectedPart, so sprite and hole registration follow one convention.

The risky spots are the casts. Each sprite must really be a ShapeNode or the cast throws ClassCastException, and I will update the comment above the first cast to say so. Registration and unregistration must use the same cast in both the child-layer branch and the direct-layer branch, or a sprite could be registered and never released. getChildLayer on a ContactEvent probably returns a ContactEvent as well, since its result is passed to onAttach, but I need to confirm that. The pooled origin vector must still be recycled only after the last use, and now to PlacementPool; an early return between obtain and recycle would leak it, so that path needs a check. Adding sharedGraphics to a List of Texture only compiles if sharedGraphics is a Texture, which the texture loading calls suggest but I still need to confirm.

Outside this file, every caller of the public PartManager constructor has to pass a ScrewConnector, the PartFactory2 interface must agree with the new layer type, and any remaining uses of Ticker, VectorPool or Drawable2 in collaborators need the same rename.

A test should create a level's parts and check that every sprite lands on the expected layer and is registered as a touch area. It should then dispose of the parts and check that the sprites are detached and unregistered, with onAttach and onDetach each called once per part with the same layer. It should also check that the returned set contains every created part, and that the pool's obtain and recycle calls balance over one creation pass.